The showing-now page test only checks the header text and the loaded URL. It uses a placeholder link, "/showing.html?id=1", that the page never opens. It never checks that the page actually receives the shows on air for the chosen section. The test should open a real section link, such as the Sports category, and confirm that the rows query returns the right channels for it. Then a broken section filter gets caught.

Right now the ShowingNowActivity test starts the activity with fragmentId 16, headerText "News" and a made-up Link of "/showing.html?id=1". It asserts the title and the last loaded URL, then drives the spinner through the PluginManager bridge. None of that touches the data: the page asks the new rows bridge for shows on air through getShowNowCursor, and the test never checks it. I switch to a realistic link, "/showing.html?section=Categorie&selection=2" with the header "Sports". The title and URL assertions then match what the app really loads.

To check the data, I call Host.rows on the page with "getShowNowCursor" and the args [16,"Categorie","2"], the same way the page would. I take the CID column and compare it as a sorted set. Row order is not part of the contract, so a TreeSet avoids a test that breaks on order alone. The expected set is [3, 4]. Since getShowNowCursor queries today's day table, which probably does not exist until created (the query errors without it), the test first calls Host.fillToday(). The assertion goes right after the bridge is obtained and before the spinner part, so the existing spinner and open-show steps run as before. It needs the Arrays and TreeSet imports.